In the draft box, deleting a draft sometimes removes the wrong row. This happens when the list has shifted between the tap and the server's reply, for example after another delete or a refresh. Separately, a failed "load more" request skips a page on the next attempt. Deleting should remove exactly the draft the user picked, and retrying a failed page should fetch that same page again.

Right now `deleteDraft` captures `position` when the item is tapped and calls `adapter.remove(position)` once the delete request succeeds. The callback is asynchronous, and a new one is attached on every call. So if another deletion completes first, or the list reloads in the meantime, that index can point at a different draft or fall past the end. The artId is the stable identity here. On success I will walk `drafts`, find the entry whose `getArtId()` equals `artId`, and remove that index. If no entry matches, because the draft is already gone, nothing is removed. I leave `position` in the signature to avoid touching callers, though it is now unused.

The list loader probably increments `page` before requesting more. `showFailure` never undoes that, so a failed load skips a page on the next attempt. I will decrement `page` there, but only when it is above 1 so it never drops below the first page.

Tests should cover two cases. First, two overlapping deletes each remove their own draft. Second, after a failed page-2 load, the retry requests page 2.